On the v2 and type 4 thread detail screens, the thread's own row (the first post) should end at its like / views line. It must not show a Reply word or arrow that does nothing when tapped. On type 4 the thread row must still show its age pill, reading "Open…". A dead Reply control invites taps that do nothing, and extra space under the like / views line looks broken. We need this behaviour pinned down so it cannot silently come back.

The thread row shares views with reply rows: `item_thread_reply_tv_reply`, `item_thread_reply_spinner` and the like / views line `item_thread_det_ll_like_views`. On the thread row the Reply word and arrow are probably left visible, or leave space below the line. Where that is set, in the adapter binding or the layout, still needs a look. I want a regression test that states the wanted result for both screens. On type 4 it must also check the age pill `layout_profile_tv_past_due`, because hiding the row's tail must not take the pill with it.

In the test I seed the data with `addBayFour()` and open type 4. I find the "Rough idle when cold" row and assert its pill is shown and its text starts with "Open". Then I open v2 for thread "1" on the same activity and check the same row there. A helper decides whether a row ends at its views line. It returns false if the line is missing or hidden. It requires both Reply views to be not shown. It maps the line's bounds into the row's coordinates with `offsetDescendantRectToMyCoords` and allows at most 4 dp between the line's bottom and the row's bottom. I scale by density so the check does not depend on exact pixels. I assert exactly one such row per screen, so only the thread row matches and comment rows do not.